The shopping cart screen is hard to read and maintain. The local variables that hold a row's database id have names that don't say what they hold, such as slno and gone, and the string read from the "cheid" preference is called si. The handler that raises an item's quantity also builds an unused array and list on every tap. I want this code tidied so its names say what they hold and the dead allocation is gone. The cart must behave exactly as it does now: checkbox updates, quantity increments and totals.

In the two checkbox handlers and in the quantity-increment handler, the cart reads the first column of the matched row with cursor.getInt(0). It then splices that value into an update on the test table keyed by id. Two handlers store it in slno and the third in gone. Neither name suggests a row id, and someone reading the update has to work out what slno means. Calling it id in all three places matches the column it is compared against in the where clause. Further down, the value read from personnel_pref under "cheid" is held in si. Renaming it cheid after its preference key is clearer, and I leave both branch conditions as they are.

The increment handler also allocates goodsitme as a String array sized to array.size(), creates aList, and adds goodsitme[position] to it. That element is always null because the array is never filled, and as far as I can tell nothing reads aList afterwards, though I'll check the rest of the handler before deleting it. The following code uses array.get(position) directly to build selectionArgs, so the scratch structures add nothing. I remove them rather than try to fill them properly, because nothing depends on them.

All of this is renaming plus deleting unused locals. The SQL text, the cursor handling, the money total and the select() refresh stay as they are. The same clean-up applies in neighbouring order and comment classes, where names like prodcutmap, strabc and crash and the adapter class name get similar treatment. Those are separate edits. A check should confirm that toggling an item's checkbox still sets checkboxid to 0 or 1 on that row only, and that the plus button still increments goodsposition by one and adds univalence to the displayed total.